The device-version parsing in the update-play-file presenter is hard to follow and awkward to test. It copies the input, conditionally trims it at the first comma, and then rewrites shared local variables from inside inline lambdas. I want the extraction steps held in separate named pieces that can be read and tested alone. The method should still return "0" when no version can be read.

Today `getDeviceVersion` copies `sys` into a mutable `sys1` and cuts it at the first comma only if one is present. It then runs `isNotNull { … }.otherwise { … }`, where both lambdas write to the captured `var version`. The success branch takes a five-character window after the first dash, rebuilds the string, and keeps everything before the next dash. Because all of that state hides inside closures, nothing can be exercised on its own. I plan to keep the state in explicit `Ref.ObjectRef` holders and pass them to two named callback objects for the present and absent cases. The result lives in `value`, which starts as "0", and the function returns it.

The comma check is not needed, because `split(",")[0]` already returns the whole string when there is no comma. The callback bodies still need a close look, since the dash-based substring arithmetic can throw on short inputs. Tests should cover a string with a comma, one without, and an empty or absent-version case that should yield "0".